The wire message classes in this package, starting with ItemBundle, sit on a base class and helper set whose single-letter names (c_2, a_2, e_2, and methods a and b) say nothing about what they do. That makes the serialization code hard to review and hard to keep right. I want ItemBundle, and its sibling messages, to use the standard protobuf nano runtime API (MessageNano, writeTo, computeSerializedSize, mergeFrom) instead. The bytes written and the parsing behaviour must stay exactly as they are, so existing data and peers are unaffected.

Today ItemBundle extends c_2 and overrides three methods that are all named `a`. One takes a CodedOutputByteBufferNano and writes the fields, declaring OutOfSpaceException. One takes no arguments and returns the size. One takes an a_2 and merges from it. Strings go out through `b(n, value)` and their sizes through `a(n, value)`, with empty strings and null items skipped. The parser reads tags with `m()` and strings with `l()`. It asks `e_2.a` how many field-6 entries follow, and hands unknown tags to `e_2.b`. The constructor marks the cached size with `this.a = -1`. Nothing here is wrong in behaviour. The trouble is that every call is opaque, so checking that the writer and the size computation skip the same entries means guessing which overload is which.

The fix is to move to the nano runtime's own names. The class extends MessageNano, and the three overrides become writeTo, computeSerializedSize and mergeFrom. Strings go through writeString and computeStringSize, and items through writeMessage and computeMessageSize. Parsing uses readTag and readString, and WireFormatNano's getRepeatedFieldArrayLength and parseUnknownField. The cached-size field becomes cachedSize. writeTo and mergeFrom declare IOException, which is what MessageNano requires. I considered keeping c_2 and adding a thin adapter on top, but that leaves two vocabularies for the same thing. The sibling classes (RequestDetails, ItemListMessage, RecordEntry) are being ported the same way, so a direct rename keeps them uniform.

One spot is more than a rename. Inside the item loop, each element is filled by a call to `d.a.b.a.a_2.a(input, merged[index], index, 1)`, which returns the next index. What it does is unclear from its name. I will write the step out in standard nano form instead: readMessage into the new Item, readTag to consume the following tag-50 header, then increment index. The last element is still read after the loop with readMessage and no trailing readTag, so the next loop iteration reads the real next tag. I still need to check that the old helper did exactly this, with no extra step, before I treat the two as equivalent.

The edge cases stay the same in structure. When `items` is null the merge starts at index 0, and otherwise old entries are copied first, so a second run of tag 50 appends. A later occurrence of tags 10 through 42 replaces the string. When parseUnknownField returns false, mergeFrom returns this, and tag 0 ends the loop. The writer and the size computation must both keep skipping null items and empty strings, and I will update the comment that ties them together to name computeSerializedSize.

Beyond this file, the shared constants in the siblings need mapping too: `e_2.e` becomes EMPTY_STRING_ARRAY and `e_2.a` becomes EMPTY_INT_ARRAY. Callers that catch OutOfSpaceException around writes, or that call the old `a` methods directly, need a look, because writeTo now declares the broader IOException. Whether c_2 and its helpers can be removed depends on whether anything else still uses them, which still needs checking.

Tests should pin down the following:
- A round trip of a fully populated ItemBundle.
- Empty strings produce no bytes.
- Null entries in `items` are skipped, and computeSerializedSize equals the written length.
- Two separate runs of field 6 append rather than replace.
- A repeated string field keeps the last value.
- An unknown field is skipped without disturbing the known fields.
- Ideally, bytes from the current code parse identically after the port.